On screens that belong to the navigation drawer, the toolbar shows no drawer button. The drawer should open from the toolbar's home button there, without leaving the screen. Separately, a screen's title is lost when the activity is recreated, for example after a theme change.

Today setupToolbar makes the fragment's toolbar the action bar and sets the title on the Toolbar itself. MainActivity has no handler for android.R.id.home, so the drawer destinations have no way to open the drawer from the toolbar. Titles set directly on the Toolbar probably get overwritten by the activity's label when the activity is recreated. So setupToolbar should set the title through supportActionBar. On destinations listed in MainActivity.topLevelDestinations it should also enable home-as-up with a DrawerArrowDrawable as the indicator.

In MainActivity I override onOptionsItemSelected. When the item is the home button and the current destination is in topLevelDestinations, it opens binding.navigationView in the drawer and consumes the click. Otherwise it falls through to super, so screens' own up handlers keep working elsewhere. I check the destination instead of always opening the drawer, because non-drawer screens still need "up".

Tests should check two things. Clicking home on the glossary opens the drawer and keeps the destination. Robolectric draws no frames, so the test has to step the slide by hand. Also, Settings should keep its title across a recreate.